Adapter call sites across the app still cast the result of getItem to the element type, even where the adapter is already typed. These casts are redundant noise. They also hide whether the generic typing is correct. Remove them so callers rely on the adapter's declared item type.

In the getView of IndexViewSaleGoods, the row comes from getItem(i) and is explicitly cast to EntryViewSaleGoods[]. Dropping the cast only compiles if this adapter's getItem is already declared to return EntryViewSaleGoods[], probably through a generic parameter on its base class. I still need to confirm that, because if getItem returns Object the build breaks. The cast should come out only once the return type is right, not as a way of silencing a type mismatch. Behaviour should not change: the cast was either a no-op or would have thrown the same ClassCastException, which now just happens at the typed boundary.

Many other adapters and listeners carry the same redundant cast on getItem, so I am making the same cleanup at all of them in one pass. The rest of getView stays as it is, including building a fresh IndexViewSaleGoodsSimpleItem on each call. Compiling is the real check. A render test of the sale-goods list would confirm rows still bind.